Presenters are split across more than one base presenter class. HomePresenter extends one that takes a network repository, while the phone-call, auto-on and help presenters extend another. Each exposes the view, navigation and coroutine scope differently: sometimes as functions, sometimes as properties, under different names. This inconsistency makes presenters harder to read, move or test together. HomePresenter should move onto the same shared base as the others, with unchanged behaviour. Its navigation, view updates, analytics, volume and mute handling, program selection and network-restart logic must all work as before.

HomePresenter currently extends base.BasePresenter and passes it uiDispatcher, eventBus, analytics and networkRepository. It reaches the view through view(), navigation through navigator(), and launches every coroutine and flow collection into scope(). The sibling presenters I am moving in the same pass use different spellings for the same things. BtPhoneCallPresenter calls scope() and view(). HelpPresenter uses a scope property and a navigator property. AutoOnPresenter mixes a nullable scope with a separate uiScope. The underlying need is that all of these sit on one base, app.Presenter, with one vocabulary: a view property, a router property for navigation, and requireJob() for the coroutine scope tied to the attached view.

For HomePresenter, the new base takes only uiDispatcher, eventBus and analytics. networkRepository stops going to the superclass. The class still needs it for the reconnect watcher in onTakeView, where eventJob is assigned from networkRepository, so it stays a constructor dependency the presenter reads directly. I need to confirm it is still accessible as a property once the superclass no longer receives it. The rest is mechanical. Every view() becomes view, every navigator() becomes router, and every scope() becomes requireJob(). That includes the launchIn calls, the launchIn2 calls on setEnabled and setLevel, and the startIn call that restarts the service once the network returns.

I considered keeping scope() as a compatibility alias on the new base, which would make this file a one-line import change. It would leave exactly the naming split I am trying to remove. AutoOnPresenter already treats a missing scope as a fail-fast condition via requireNotNull(scope). So I am adopting requireJob() everywhere rather than a nullable accessor that callers handle case by case.

The edge case that matters is timing. requireJob() probably throws when no view is attached. Most of HomePresenter's uses are inside onTakeView or inside flows started there, so a job exists. The click handlers are different: openHdState's setEnabled path, onMuteChanged, and the level change that calls setLevel. They now assume a view is bound when invoked. They are driven from the view, so that should hold, but I need to check what scope() did with no view before. If it silently returned something usable, a late callback could now throw. The ordering inside onMuteChanged must not shift either: isCustomIndex is captured before the toggle, the immediate setVolumeEnabled call is kept, and failures still correct state from isReady(). The reconnect watcher must still cancel eventJob on the first AsyncResultEvent.Success, and activated must still be set only once.

Beyond this file, the other presenters move in step. Their tests, Dagger wiring and any code that subclasses or mocks the old base classes need a look. Once nothing extends base.BasePresenter or mpj.BasePresenter, those classes are probably removable. That is best checked across the whole project before deleting anything.

A test should bind a fake HomeView and router, then pin down three things. First, the click methods route to the right router calls: openHdState in both the ready and not-ready branches, openNotifications, openHelp, openLanreMex, showProfile and openUrl. Second, the badges and analytics events are still recorded. Third, collections launched in onTakeView are cancelled when the view is dropped. One case should drive a FittingStateTranslationFailed error to check that showEmpty is called only once and that the network watcher stops after its first successful restart.